When a venom-enchanted weapon hits, each harmful effect on the attacker should move to the target. The block for field_188423_x (probably glowing, which the tests name) does not do that. It fires only when the attacker has field_76424_c, and it takes its duration from that effect. The glowing transfer should behave like the other blocks.

Right now the check that guards this block tests the attacker for field_76424_c. The duration for the new effect on the target is also read from field_76424_c. But the effect it applies is field_188423_x, and the amplifier is read from field_188423_x, falling back to 0. So an attacker with only field_188423_x passes nothing on. An attacker with only field_76424_c gives the target field_188423_x with that effect's duration and amplifier 0. Then the later code overwrites the attacker's field_188423_x, which it may not even have. A comment in the code admits this mismatch rather than fixing it.

The fix is to point both the presence test and the duration read at field_188423_x, so every read in the block uses the same effect as the one applied. Then I drop the comment. I am not adding a separate block for field_76424_c. The other blocks each handle one effect, and a beneficial one probably should not transfer anyway. A test should give the attacker glowing with a known duration and amplifier, strike with a venom sword, and check that the target receives matching values.